When the main screen is destroyed, for example on a language-change restart, a socket connection attempt and any scheduled retry keep running. Errors from that leftover socket can then start new retry cycles. Leaving the screen should end connection attempts and pending retries so nothing reconnects afterwards.

Today onDestroy only turns WiFi off through Utility.turnOffWifi. The socket listener's status 3 branch runs on the socket's background thread. When SOCKET_CONNECTION_CLOSED is false, it calls stopSocket and posts work to the UI thread, which probably schedules a retry through handler and runnable. The flag is only set once a connection succeeds. So after the screen goes away, an in-flight attempt or a retry already posted on handler can still fire. It can also raise an error that schedules yet another retry against a dead activity.

In onDestroy I set SOCKET_CONNECTION_CLOSED to true before calling stopSocket. Closing the socket probably raises a status 3 error, and the flag has to be set first so that error is ignored. Then I remove the pending runnable from handler, guarding against a null handler in case no retry was ever scheduled. Reusing the existing flag avoids adding a second "destroyed" flag. The comment on the status 3 branch needs updating to say the flag is also set on destroy. A test should destroy the screen during a connection attempt and check that no retry runs and no new socket opens afterwards.